The file list fragment stores its typed view binding in a public field called binding2. The name says nothing about what the field holds, and it looks like a leftover duplicate of the inherited binding field. Tests reach into this field to find the recycler view, so the bad name has spread into several test classes. Please give it a name that says it is the file fragment's binding, and update every reader. Behaviour must not change at all: the same views are wired, shown and hidden exactly as now.

FileListFragment inherits a generic binding field from BaseFragment. In setupViews it casts that field to FileFragmentBinding and keeps the result in a public field named binding2. Everything afterwards goes through binding2. That includes the select-mode toolbar switch in switchToolbar, the swipe-menu toggle, the select-all click handler, and the focus and BackKeyListener setup on rootLayout. It also includes the recycler view wiring and the status bar spacer sizing, plus the empty-page logic, which appears once in ListHandler and again near the end of the class. The static helper getBinding(FileListFragment) also returns binding2.

The trouble is only the name. "binding2" reads like a second, unrelated binding rather than the typed view of the same binding. Anyone reading ListHandler's FileListFragment.this.binding2 or fileListFragment.binding2 has to go back to setupViews to learn what it is. I'll call it fileBinding. That matches the FileFragmentBinding type and reads clearly next to the inherited binding.

The code suggests two other options. One is to drop the field and cast binding at every use. That would spread casts through the class and through ListHandler, so it is worse. The other is to send outside readers through the existing static getBinding helper and make the field private. That changes visibility and forces the tests to be rewritten in a different style. It goes beyond a rename, so I'll leave the field public and its type unchanged. The tests read it directly, and a plain rename keeps them working with a one-word edit. getBinding keeps its name and signature and just returns the renamed field.

Because the field is public, renaming it breaks every outside reader. ImportAudioTest, CutPlayerTest and AsrTest all reach through the fragment to binding2.recyclerView. FileListTest has a private binding() helper that returns the field. All four need the new name. Beyond these, any other class in the project that touches binding2 still needs a check. MainActivity probably uses getBinding or its own binding, but I should search for it rather than assume. Inside the class, ListHandler mixes two access styles, FileListFragment.this.binding2 and fileListFragment.binding2. I'll rename both and leave that mix alone, because unifying it is a separate cleanup.

The edge cases sit in the ordering, and the rename must keep it intact. The field is assigned in setupViews right after the handler is created. loadFiles runs at the end of setupViews, and ListHandler may use the field later when results come back. If any use ran before that assignment, it would hit null whatever the field is called. I'll keep the assignment where it is and change nothing else. The comment about the root needing focus for BackKeyListener and the comment about the status bar spacer still apply word for word.

No new test is needed for a rename. The check is that the project and its tests compile, and that the existing suites still pass against fileBinding: FileListTest, ImportAudioTest, CutPlayerTest and AsrTest. Those tests already cover the paths that matter. ImportAudioTest waits until two named rows appear. CutPlayerTest finds a row's click target and clicks it. AsrTest checks the child count and the file name text. FileListTest drives the select bar, select-all and swipe menu through binding(). If they still pass, the fragment's visible behaviour is unchanged.